Tapping "检查更新" in the settings screen does nothing today. Users need it to ask the server which version the shop publishes as newest. If that version is newer than the installed app, they should be offered the download. Otherwise they should be told they are up to date.

The settings presenter's checkupdate() hook is empty, so the menu entry is dead. The app has no call for the backend's newest-version endpoint. ApiService holds the Retrofit declarations, such as getH5Url for /h5base/getUrl. So I declare a GET on /appversion/newest there, returning Flowable<Response<VersionEntity>>, with no parameters. ApiFactory wraps each call with call(api()...), and I follow that pattern instead of using the service directly from the presenter. The entity carries versionCode, versionName and downloadUrl.

The presenter compares the returned versionCode with the installed one. That comparison is a strict greater-than, so an equal code means "已是最新版本". Errors go to mView.throwable. A null data field in the response would probably crash the comparison, which is worth a look. The view contract needs showNewVersion, and the activity shows a yes/no dialog that opens downloadUrl. A test should pin down the equal, older and newer cases.